The search builder wizard has several rough edges. Leaving the Conditions step also runs the Security step's validation. A failure to retrieve a saved search still carries on with a null search instead of leaving the page. Choosing an application that cannot be loaded ends in a crash. The application lists can be null before first use. The wizard should fail cleanly and validate only the current step.

In the switch that validates the current train stop, the Conditions case calls validateConditions and then has no break. Control falls through into the Security case, so validateSecurityStop runs too and overwrites nextStop. Leaving the conditions page therefore triggers security checks out of turn. Adding the missing break fixes this. When loading an existing search fails, the catch block shows the page error and sets search to null. Execution then continues into the code that rebuilds the dropdown and clears the conditions train stop, working on a null search. Returning "cancel" right there seems the simplest exit. I still need to check that "cancel" is an outcome the navigation rules already handle.

Where a condition's application is added, getApplication can probably return null after it has reported its own error. The loop then dereferences targetApp and fails. An early return avoids a second message, since the error is already shown. applicationNameIds and availableApplications start as null, so any getter or rebuild that runs before initialisation hits a null. Initialising both to empty lists removes that case. Tests should cover these cases: leaving Conditions does not invoke security validation, a retrieval failure yields "cancel", an unknown application id leaves the conditions unchanged, and a fresh bean returns empty lists.